The feed screen is out of step with the feed view model it runs on, and users see the result. Sticker packs in the feed list are never drawn. Tapping the remove-ads banner starts a purchase with the user's id where a product id belongs. Signed-in users who follow nobody get no message on the following tab. The screen should draw every pack as a card and start the purchase with the configured ad-removal product. Navigation, analytics, paging, refresh and the tooltips should keep working on the current view model, user source and feed item shapes.

Today FeedScreen talks to a view model API that no longer matches. It calls viewModel.analytics for logging, sendEvent with FeedEvent values for navigation, and authRepository or profileRepository to find the user. It reads state fields such as isLoading, isRefreshing, nextCursor, hasMore, loadMoreThreshold and isCategoryScreen, and a currentSectionId() function. The feed item types it matches on are SectionsItem, CategoriesItem, CreatorsItem and PromoBannerItem. In the items block there is no branch for a sticker pack, so packs fall into else -> Unit and are never drawn. This is the most visible bug.

The premium tap is also wrong. It passes userId to startPurchase, and it checks profile.subscription.isActive. I plan to read the user from feedRepository.observeUser and the product from profileService.adRemoveProductId. The purchase should start only when a user id and a product id both exist, the profile has loaded, and the profile is not isAdsFree. Logging goes through categoryService.clickAdRemoveBanner with the product id, and startPurchase gets the product id too. If any of these is missing, the tap still does nothing.

Most of the work is renaming to the current shapes. Analytics calls move to categoryService: clickFeedSection, clickFeedStickerPack, clickFeedCategory, clickFeedProfile, reloadFeed and openSearch. The source argument becomes viewModel.categoryId. The fields become loading, refreshing, nextPageToken, nextPageLoadOffset and showToolbar, and currentSectionId becomes a property. The item types become Sections, Categories, Creators, NewYearBanner, StickerPack and Footer. Sections takes the list first and the current id second, so the rebuild on a section click must swap its arguments. It still keeps every other item and loads the new section without a refresh. Packs render through packCard with name, count, adds, likes and stickers, and the preview seconds are null. Footer renders FollowingHeader. Opening a creator now passes username and profilePhotoUrl, and the photo can be missing, so onOpenUser's third parameter becomes nullable. The caller wiring needs a look to confirm it accepts that.

For events, I could keep the large when block inside repeatOnLifecycle and rename each case. Instead I hand collection to FeedEffectCollectJob, which gets every callback and the context, so each FeedAction maps to one callback in one place. That keeps the STARTED-only collection. I still need to check how the collector maps the action names used here. The sticker-create tap sends SearchToggleAction, and the tokens tap sends RefreshAction. Neither name says what the tap does, so they need a careful look. The credits tooltip close loses its separate log. Follow logging moves out of the screen, since UserFollowCoroutine is meant to log the click with the signed-in flag.

For edge cases, observeUser.value can be null. The signed-in check probably relies on an isSignedIn extension on a nullable user, and the email check uses a safe call. The load-more guard stays as it is: no request without a current section or a page token, and loading is set before the coroutine so the next recomposition skips onLoadMore. The following footer now depends on a null nextPageToken and the current section's id being "following". The comment above it still mentions isFollowing and probably needs rewording.

A test should pin down four things. A StickerPack item must produce a card, and clicking it must send the open action with id, name and count. A premium tap must pass the product id and nothing when the user is ads-free. Load-more must fire only once per page. A section click must keep the sections list while switching the current id. The FeedViewModelTest, with its fake RemoteApi pages, looks like a natural base for the paging and section cases.